The scheduled tournament filter panel still depends on the old filter table type and the old option lookup keyed by FilterKey. The rest of the lobby filter code has moved to the game-rules type and to LobbyFilterType-keyed lookups. This panel should follow the same API so it compiles against the renamed classes and resolves the "any seats" and "any game" options the same way the other filter panels do.

Today ScheduledTournamentFilters takes a FilterTable in its constructor and passes it on. It is called from GameFactory.createScheduledController. In getDefaultStatuses it looks up the seats default and the "any game" sentinel through option(FilterKey.SEATS_ANY) and option(FilterKey.GAME_ANY). The filter table type is being renamed to GameRules across the codebase, and FilterKey lookups are giving way to sortBy(LobbyFilterType...), as in OmahaPlayMoneyFilters. GameFactory will construct a GameRules and hand it in, so this constructor has to accept that type or the build breaks. I am keeping the parameter name filterTable so the body, which only forwards it, doesn't change. I will swap the two lookups for sortBy with the matching LobbyFilterType constants. An alternative would be to keep an option(FilterKey) shim, but the sibling panels drop it, so doing the same keeps the panels uniform.

The key behaviour to preserve is the equality check in getDefaultStatuses. It works only if sortBy(LobbyFilterType.GAME_ANY) returns an option that equals the one placed in gameTypeCombo. Otherwise "any game" stops expanding into gameLimits plus ANY_LIMIT. How the combo is filled still needs a look so both sides use the same lookup. A test should select the any-game entry and assert that the result contains every gameLimits entry and ANY_LIMIT. A second check should confirm that the seats default still contributes its game type.